Two test classes, HighScoresTest and ScoreRulesTest, each build the same fake Hero inline: always active, y fixed at zero, x read from a shared one-element array that the test changes. The copies can drift apart. Test code should define this stub once and share it.

Each of the two tests keeps a float array heroX and an anonymous Hero whose getX returns heroX[0], whose getY returns 0, and whose isActive returns true. The tests move the hero by writing to the array, so the stub has to read the array on every call rather than copy the value once. AppEnv already serves as the shared test-environment helper, holding setStatic and the setup that resets AchievementTable and creates MyPersistence. A static factory that takes the array and returns the stub belongs there.

I will keep the array-backed signature rather than a mutable Hero subclass with a setter. That way each test still declares its own heroX, and the only change in each test is to replace the inline stub with a call to the factory. The array is captured effectively final, which Java allows. I should check whether other tests build the same stub and could use the factory too. A quick check would confirm that the returned hero's getX follows later writes to the array.